When a picture download fails because of a malformed URL or an I/O error, the download task only prints the stack trace, and the handler never hears back. The UI waiting on that image is left hanging. A failed download should still report back to the handler, with an unusable result that carries no file path, so callers can react.

Right now the run method builds a PictureEditState and calls sendResult(state, handler) only on the success path. Both catch blocks, for MalformedURLException and for IOException, just print the stack trace. So any listener waiting on the handler for this imageId gets no message at all. I want both failure paths to post a result too. It should be recognizably a failure: not enabled and without a path. It should still carry the imageId as mode and the rotation as level, so the receiver can tell which image it concerns.

Rather than copy the state construction into both catches, I'll put it in a small private helper that reuses sendResult. That way the message shape matches the success case. I'll also update the class comment so it describes the failure contract. Receivers probably need a look to make sure they check isEnabled or a null path before using it. A test should pin down that a bad URL yields exactly one message whose state is disabled with no path and the right mode.